Pausing a request from the UI makes things worse: calling Pause() puts the caller's own thread to sleep (normally the UI thread) instead of the request's thread. Resume() never clears the paused state. Successful responses are decoded twice, which garbles text whose declared charset is not the one assumed. An exception without a message makes the error log call throw. Pause should stop a polling request after its current round without blocking the caller. Resume should truly clear the pause, bodies should be decoded once, and failures should be logged safely.

Right now Pause() sets isPause and then calls Thread.sleep(Integer.MAX_VALUE) whenever this thread is not in TIMED_WAITING. Thread.sleep always acts on the caller, so a UI call freezes the UI while the request keeps running. Resume() interrupts only if isPause is set, but it never resets the flag. On a 200 the body goes through EntityUtils.toString, is turned back into ISO-8859-1 bytes and is decoded as UTF-8. That is only right when no charset, or ISO-8859-1, was declared. Any other declared charset gets decoded twice and the text is mangled. The catch block passes ex.getMessage() straight to Log.d, and a null message probably makes the log call throw from inside the handler.

I'll make the sleep depend on Thread.currentThread()==this, so only the request's own thread ever sleeps. From any other thread, Pause() just marks the request paused. For that flag to do anything, the polling loop in HttpRequest must see it. So I'm widening isPause to protected, and the loop calls Pause() on itself after its sleep, which happens on its own thread. Resume() clears isPause before interrupting, so the loop doesn't pause again straight away. Decoding becomes a single EntityUtils.toString with UTF-8 as the fallback charset. The log call goes through String.valueOf. The sibling request classes need the same logging fix.

One case deserves a look: for a request that never polls, a pause requested from outside is only a flag. If Resume() interrupts that thread while it is in execute, it will probably disturb it. Tests should check that Pause() from another thread returns at once. They should check that a polling request stops after its round and continues after Resume(). They should check that a body in a declared non-UTF-8 charset decodes correctly, and that an exception with no message is logged without crashing.